The profile info screen rejects valid email addresses whose top-level domain is longer than four letters, so those users cannot save their profile. The screen also sends its profile update over plain HTTP. It should accept these addresses and make the request over HTTPS, as the other screens do.

Right now `isEmailValid` in `InfoActivity` matches with a pattern whose final label is `[A-Z]{2,4}` under `Pattern.CASE_INSENSITIVE`. Any address that ends in a newer, longer TLD fails the match, and the save is blocked. I am dropping the upper bound so the pattern reads `{2,}`. That keeps the two-letter minimum and everything else about the pattern. I considered swapping in a fuller email validator, but that would quietly change which addresses pass in other ways. `RegisterActivity` has the same pattern, so it gets the identical edit and the two screens keep agreeing.

The profile update task builds its endpoint with the http scheme. I am switching it to https. I leave the host and path alone, because the other screens move to https the same way. The URL is still logged under "INTERNET url". Tests should check three things: a long-TLD address passes, a one-letter TLD still fails, and the logged profile URL starts with https.